When a page section layout is released, it stays registered as a listener on its pager. A page reported formatted afterwards still calls back into the discarded layout. Released layouts should stop hearing from their pager, whether the viewer is closing or the layout never had a pager at all.

Today PageSectionLayout.release() calls listener.startLayout() and then sets listener to null. It never unregisters itself from the pager, so the pager keeps a reference to the layout and keeps calling its PageFormatListener callbacks. That happens even after the viewer is closed and the document is gone. There is a second problem: if release() runs before any pager was attached, listener is null and the startLayout() call fails outright. I want both cases handled, so release() should check for a null listener and, when there is one, remove itself with removeListener(this) before startLayout(). Dropping the reference only on our side is not enough, because the pager is the one holding on.

A test in WriteViewerTest should open a letter, create a PageSectionLayout over the document and the root view, and release it. It then takes the root page's PageFormatter, closes the viewer, clears controller, and calls notifyPageFormatted(1). The test passes if nothing throws once the released layout is no longer reached. Whether other layouts on that pager still behave correctly probably deserves a separate look.